The composable lambdas in ComposeSectionLambda, for image cases 1 through 3, cast their first argument to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. That hard-wires these branches to the lazy-list item scope. It is inconsistent with the scope type the rest of the section uses, and it breaks if the lambda is invoked with a different item scope. The branches should accept the project's common item scope type instead.

ComposeSectionLambda implements ThreeArgLambda and switches on a case index. In cases 1, 2 and 3 it takes obj and casts it to androidx.compose.foundation.lazy.LazyItemScope. It treats obj1 as the Composer and obj2 as the $changed int, then skips work when ($changed & 17) equals 16 and the composer is skipping. The fully qualified name shows that LazyItemScope is not the imported scope type here. The name ItemScope probably already resolves in this file and is what callers pass. If a caller hands in an ItemScope that is not a LazyItemScope, the cast throws a ClassCastException at runtime. The fix is to cast to ItemScope in all three branches, keeping imageScope2, imageScope3 and imageScope4 as they are.

I'm only changing the cast type, not the skipping logic or the composer handling. Case 0 and the code inside each branch still need a look to confirm that nothing calls a LazyItemScope-only method, such as animateItem, on these scopes. Call sites in other files probably change to pass ItemScope too. A test should invoke each of cases 1 through 3 with a plain ItemScope that is not a LazyItemScope and confirm the call completes without a cast failure and returns Unit.